The share tests cover sharing an article from its toolbar, the app from the sidebar, and an article image as a QR card. They do not cover sharing a column from its own page. We want a test that opens a column, shares it, and checks the text that goes out. That way a broken column share gets caught.

ShareTest already drives the article share. It starts the activity, taps the share control, and reads the outgoing intent's text through sentText(AppRun.nextStarted()). A column page has a share button as well, and nothing exercises it. I want the new test to mirror the article one. It starts ColumnListActivity through normalInstance(ArticleRun.home(), 1), lets it settle, and taps nav_right, which I expect is the share button on that page. Then it picks the "more" option, imageViewShareDialogMore, in the latest dialog and lets the app settle again. Going through the system chooser keeps the assertion on plain intent text instead of on a third-party SDK.

The test should pin down the exact shared text. That is the column title "Morning Brief", then a newline, then the server base URL followed by app3/columns/1.html. This checks both the title and the URL pattern for columns. I should confirm that the test server's column 1 is titled that way. Unlike the article test, I do not assert a share count, because I'm not sure the server records column shares. The class comment should also list the column case.